Journey tests cannot reach the mobile passport screen. A logged-in member has no passport photo on the fake server, so the face image never loads. We need a way to give a test member the photo that sign-up would upload, so the Passport tab journey can be tested from start to finish.

The Journey base class can already log a member in and store terminal settings. Its registerFace registers the traveller's face with the face server, as sign-up does. Nothing puts a passport photo where the server serves it, though. A member made by loggedIn therefore has no face image, and MobilePassportActivity's face_iv probably stays empty. I'll add a helper next to registerFace. It writes the traveller's portrait as a JPEG under the server's fileDir at image/Passport/Face/<userID>.jpg, creating the directories it needs, and sets member.passport.faceImage to that file name. The path and naming are meant to match what sign-up uploads. I should check that path against the server's file route before relying on it.

Writing the file straight to disk is simpler than running the sign-up upload flow, and it keeps each journey test focused. The new Passport tab test calls the helper in @Before. It should check that face_iv and iv_qr get drawables and that the timer reads "00 : 30". It should also check that the PIN screen is skipped when passport auth is off.